Many navigation helpers in PageJumpManage carry a stray "jumpul" prefix, as in jumpulAnswerCardAct and jumpulAnswerResultAct. Others, such as jumpLoginAct, use a plain "jump" prefix. The prefix is unclear and inconsistent, and it makes the helpers harder to find and read. All of them should follow the single "jump…" naming, and every caller should keep working.

PageJumpManage mixes two prefixes. jumpLoginAct uses "jump", while helpers such as jumpulRegisterAct, jumpulVideoPlayer and jumpulQuestionsRecordManageAct use "jumpul", which has no clear meaning. I am renaming each "jumpul" method to drop the "ul" and leaving the bodies and signatures unchanged. Keeping the signatures matters most for the overloads. jumpulAnswerCardAct is called here with two arguments and elsewhere with three. jumpulAnswerResultAct is called here with four arguments and from the adapters with two. Every overload has to get the same new name so those calls still resolve.

The renames reach AnswerActivity, AnswerAnalysisActivity, TestpaperDetailsActivity, ItembankRecordAdapter and HomeAdapter. They probably reach more callers too, so I will search the whole project for "jumpul" and let the compiler find any I miss. The behavior in the callers stays the same, including SharedContent.datas being set before the jump. A successful build with no remaining "jumpul" references is the real check. If a test covers these jumps, it should confirm that each renamed helper still starts the same activity.